The test server home that TestServer creates holds only conf and data directories. A real server home also has bin/version.properties, which is read for the database schema version. Tests that start the server against this home, such as the new REST API test, need the file present, so the test home should match a real one.

TestServer makes a temp directory whose name starts with msms-home and adds conf and data under it. It then points HOME_PROPERTY at it and starts the server. The README describes a server home as also holding bin/version.properties, and the server reads that file for the db schema version. In the test home the file is missing, so any code path that asks for the schema version probably fails or gets nothing useful. The REST test that runs WebServerLoader in front of this server probably reaches one of those paths.

I'll create home/bin and copy the version.properties on the test classpath at /bin/version.properties into it, using try-with-resources on the stream. I'm copying a fixed resource rather than writing the properties inline, so the test file stays a plain file the test resources keep. The copy only happens when home is first created, in the same branch as conf and data, so a reused home isn't copied over again. If the resource is missing, getResourceAsStream returns null and Files.copy throws. That fails loudly, which is fine. I still need to add the resource under test resources. A test should check that a server started on this home can report its schema version.